The steps screen registers its broadcast receiver each time its view is created, but it only unregisters that receiver when the fragment itself is destroyed. If the view is torn down and rebuilt while the fragment instance lives on, the receiver is registered again without the earlier registration being released. That can leave broadcasts being handled for a view that no longer exists. Registration and unregistration should stay paired across view re-creation.

In onCreateView I register serviceReceiver with ContextCompat.registerReceiver for several actions, including the GATT status, the "device does not support" broadcast and the steps results. Today the only activity.unregisterReceiver call sits in onDestroy, next to the timer cancellation. onCreateView can run several times for one fragment instance, for example when it is detached and reattached. Each run adds registrations that onDestroy never balances, and the receiver keeps acting after the view is gone. The fix is to unregister in onDestroyView, the counterpart of onCreateView. The timer stays in onDestroy, because it belongs to the fragment rather than to the view. I also update the comment in onCreateView so it names onDestroyView.

Since each onCreateView is now followed by one onDestroyView, the unregister should always find a registered receiver. That is why I leave out the try/catch that the heart-rate and sleep fragments use. The same move is already made in those fragments and in the thermometer fragment. A test should destroy and re-create the view, then check that one broadcast is handled once and that nothing is delivered after the view is destroyed.